Push messages carrying only a data payload crash the messaging service instead of showing a notification, and messages with both parts may be shown twice. Also, when two messages arrive quickly, the balance pushed to the app can be lost. Data-only messages should display, each message once, and each balance should survive.

Right now onMessageReceived checks only that the data map is non-empty, then reads the title and body from getNotification(). A data-only message has no notification part, so getNotification() returns null and this throws. When a message has both parts, this branch shows it, and the later code that handles the notification part probably shows it again. I want the data branch to run only when getNotification() is null, taking "title" and "body" from the data map, and to leave the notification part to the later handling so it is shown once.

The balance bug is a timing problem. The main-looper Handler's handleMessage reads the balanceText field when it runs, not when it is posted. A second message can clear that field first, so the first balance is lost. Copying it into a final local before building the Handler keeps it. Tests should cover two messages in a row keeping the first balance, and a data-only message producing a notification whose content text is the data body.